The home pager fragment is hard to read because of its local variable names. A flag named isDestroy is true while the fragment is alive and is set to false in onDestroy, so the condition that gates the refresh finish reads backwards. Locals such as childAt, childAt1, childAt11, position1 and startYear say nothing about what they hold: tab containers, tab titles, grid icons, a year difference. I want these renamed to names that match their meaning, with no change in behaviour. Sibling home fragments have the same kind of leftover names, such as intent1.

The fragment's flag isDestroy starts as true. onDestroy sets it to false, and flushSuccess only closes the progress dialog, finishes the SmartRefreshLayout refresh and notifies fragmentStatePagerAdapter when it is still true. So the flag really means "the fragment has not been destroyed". A reader who sees `isDestroy &&` in that long condition would expect the opposite. I'm renaming it to isAlive. I'm keeping the initial value and the assignment in onDestroy as they are, so the logic stays exactly the same.

The tab-bar code is the worst offender. In onPageSelected, and in the click listener attached to each child of home_view_pager_bar, each child is a LinearLayout. Its first child is a TextView title and its second child is the underline indicator that toggles between VISIBLE and INVISIBLE. The locals childAt, childAt1 and childAt11 hide that structure. I'll call them tab and title throughout. The lone bold-first-title setup before the loop becomes firstTitle. In the click lambda the outer local childAt is a TextView, while inside the loop the same name is a LinearLayout. I'll rename the loop variables to tab and title, and the clicked view's text to title as well. Java allows the loop-scoped title and the later title in the same lambda because their scopes don't overlap: the loop's block ends before the second declaration. Lambda locals can't shadow the enclosing method's locals. The lambda sits inside a for loop over i that only declares i and finalI, after the earlier childCount. The method-level firstTitle must not clash either, and it doesn't since the names differ. I still need to check that no other enclosing local is named tab or title.

In the application grid, childAt is the ImageView that receives either a mipmap resource chosen by bean.getAlias() or a Glide load of bean.getIcon(). I'll rename it to icon and update every switch case and the Glide call. The adapter's getItem(int position1) becomes getItem(int position). The position1 name was probably chosen to avoid a clash, but nothing in that method needs it. In the week comparison helper, startYear is actually the current year minus the last year. yearDiff describes the comparisons against 0, 1 and -1 better.

I considered going further and pulling the duplicated tab-styling loop (reset every tab to tv_2, size 15, not bold, indicator invisible, then highlight one tab) into a shared helper. Both onPageSelected and the click listener repeat it almost word for word. I'm holding back on purpose. This pass should be a pure rename, easy to review and obviously behaviour-preserving. Extracting a helper would also raise the question of whether the click handler's extra setTextSize through a re-cast still matters. That belongs in a separate change.

The same cleanup applies elsewhere. HomeCreditFragment and HomeHouseFragment each build an intent1 for WebActivity in an item click handler. I'll rename those to intent in the same sweep. Both handlers also read loginModel without a null check. The comment there already says so, and I'm not touching that here.

Since nothing functional changes, the existing behaviour is what a test should pin down. A selected or clicked tab should get the tv_1 colour, size 18, bold text and a visible indicator, while every other tab gets tv_2, size 15, normal weight and a hidden indicator. flushSuccess should still finish the refresh only when all readiness flags are true and the fragment hasn't been destroyed, and should do nothing after onDestroy. The week helper should keep returning true for the same-week cases across a December year boundary. A successful compile plus a quick manual tab-switching check covers the rest.